Activities call the prefs and locale helpers under different names. Some use PrefsProvider.getPrefs, others PrefsProvider.get. Some use LocaleHelper.applyLocale, others LocaleHelper.wrap. This makes the code hard to follow and maintain. Every activity should use one consistent entry point for reading preferences and one for applying the saved language.

In BankDetailActivity, attachBaseContext reads "mylng" with a default of "ru" through PrefsProvider.getPrefs and wraps the base context with LocaleHelper.applyLocale. onCreate calls applyLocale again and pushes the resulting configuration into getResources().updateConfiguration. Elsewhere the project has already settled partly on PrefsProvider.get (AddUserActivity, RashodDetailActivity). The locale call is split between applyLocale and wrap, so there are two aliases for each job. I'm standardising on PrefsProvider.get and LocaleHelper.setLocale, rather than keeping either older name. That way every activity reads the same.

The behaviour should stay identical. The per-activity default language ("ru" here, "en" in others) stays untouched. The two-step locale application also stays: the base context wrap plus the updateConfiguration in onCreate. I still need to confirm that LocaleHelper.setLocale exists with a (Context, String) signature and returns a Context. I also need to check whether getPrefs, applyLocale and wrap can be dropped once every caller is migrated. A quick check should pin down that switching language still localises this screen.